The toggle test for a bound key checks the enable sound only on machines without an audio device, and there it only confirms that playback was attempted and failed. On machines with audio it checks nothing. Make the test meaningful in both cases: with audio, the sound must play without a failure; without audio, the enable and disable sounds must still be confirmed as readable, valid audio.

Right now `boundKeyTurnsTheModuleOnAndOffWithSoundAndNotice` gets text from `soundOf("key R")`, probably output captured while the key is pressed. It only asserts when `AudioSystem.isLineSupported` reports no `Clip` line, and then it only checks that the text mentions `SoundUtils.playSound`. On a headless box that mention is probably the failure trace from trying to open a clip. So a broken or missing wav would pass there unnoticed, and on a machine with sound the branch is skipped entirely. I'll invert the condition. When a clip line is supported, I'll assert the text does not contain `SoundUtils.playSound`, meaning the sound played cleanly. Otherwise I'll keep the existing assertion.

In the no-device branch I'll also open `enable2.wav` and `disable2.wav` from `/assets/cytelin/sounds/` with `AudioSystem.getAudioInputStream` and close them. I wrap the resource stream in a `BufferedInputStream` because the format probing needs mark/reset, and that is probably how SoundUtils reads them. This pins down that the failure comes from the missing device, not from the resources. The test method now declares `throws Exception`, because those calls can throw checked exceptions. The module-state and watermark assertions stay as they are.